The drop test in DecoderTest waits on the text fields with until() polls and then settles, which makes the checks slow and vague when they fail. It should settle first and then assert each field's exact value, so failures report what was expected and what was found.

Right now, after each drop onto VIEW, the test polls with until() for textFieldLocalFile to equal the PNG's absolute path, or for textFieldUrlFile to equal the example URL, and only afterwards calls settle() and checks the radio selection. That doubles the waiting. If the field never matches, the failure probably reports only the label "the dropped path" or "the dropped link", with no mismatched value. Since settle() already lets the drop handling finish before the radio check, I can drop the polls and rely on settle() alone.

I will call settle() first and then assertEquals on the field value, expected value first, so a failure shows both strings. The radioLocalFile and radioUrlFile assertions stay as they are. The text-file drop that follows stays as it is. One thing I still need to check is that settle() really drains the event queue far enough that the field is set when it returns. Otherwise the assert becomes flaky where the poll was not.